The divider decoration for the recommended-apps (gift) list is broken. Its drawing method and a layout-params call use the unclear name `a`, which the RecyclerView library does not define, so the class does not compile. It needs to build and draw thin dividers between the list rows.

Right now the decoration declares `a(Canvas, RecyclerView, State)` with @Override. RecyclerView.ItemDecoration has no such method, so the override fails to compile and RecyclerView would never call it as a drawing hook anyway. In getItemOffsets it calls `layoutParams.a()`, which RecyclerView.LayoutParams also lacks. The fix is to use the library's real names: `onDraw` for the canvas pass and `getViewLayoutPosition()` for the layout-params call. Its result is discarded now and stays discarded, so the offsets stay unchanged. I pick onDraw over onDrawOver because the divider belongs in the gap under each row, not painted on top of row content.

The offset logic stays as it is: every item reserves dividerHeight at its bottom, the last included, and that gap stays unpainted. The gift list screen adds this decoration with a 1-unit height and light gray. A test should build that screen with items and check that each child gets the expected bottom offset and that drawing runs without errors.